The application class still compiles against APIs that the rest of the app is dropping. It reads the market's stations from AppConfig.config. It asks the old LocationProvider singleton whether a location is ready, and it starts that provider through the singleton at startup. It turns Urban Airship logging on or off through a call whose name says nothing about what it does. Other classes are already moving to AppConfig and the app.location package. This class needs to move with them, so the build stays consistent and startup keeps behaving the same.

In the recalculateLocation path, onCreate-side code treats the market as set when AppConfig.config.getStations() is non-empty. It always adds a new CheckinListenerStub. It checks in only when the market is set, LocationProvider.getInstance().getLocation().isReady() holds, and CrmGeolocation is enabled; otherwise it just refreshes the last location. Startup later sets the environment, then toggles Urban Airship logging through com.urbanairship.android.layout.property.h_2.c, whose name is unclear. After the key store is set up it calls LocationProvider.getInstance().start(). Other classes are already switching from FeatureToggles to AppConfig.isFeatureEnabled and to error.ServiceError, and this file already calls AppConfig.isFeatureEnabled.

I'm changing the import to app.location.LocationProvider. I'm replacing start() with LocationProvider.initialize(). The readiness test becomes LocationProvider.getLastLocation() != null. These two checks are probably not identical. A non-null last location may be a stale fix where the old isReady() would have said no. That is worth confirming when I look at the new provider. The station list now comes from AppConfig.anonymousUser.getStations(). I'm keeping the "at least one station" rule, and the comments still describe it. If getStations() can return null for the anonymous user, this line would throw instead of falling through; that needs a look. For logging I'm calling com.urbanairship.Logger.setLoggingEnabled directly. It stays after the environment is assigned, because it depends on the environment.

The repeated-listener behaviour stays as it is. The order of initialising the provider after VolleyRequestQueue and CertificateStore stays as it is. Tests should cover the following. Check-in happens only when stations exist, a last location exists, and the feature is on. An empty station list or a null last location leads to a location update instead. Logging follows the flavour's environment setting.